The generated label methods in this standing-orders routine, and in the sibling routines built on the same runtime, use a bare -1 to mean "no jump, carry on". It is written as a literal in every label exit and in every check after a label call. A reader cannot tell that this -1 is a shared convention rather than a local value, and nothing ties all the uses to one definition. I want the "carry on" result expressed as one named value that every routine uses. The control flow must not change.

Each label method in this class returns an int. lbl_initialise, lbl_checkDate, lbl_updateStoFreqOnline, lbl_calculateExecutionTime and lbl_updateStoFreqDate all end by setting _Sys_ReturnTo to -1 and returning it. Every call site stores the result in _Sys_PostGlobus and returns it immediately if it differs from -1. So -1 means "fall through to the next statement", and any other value is a jump target passed upward. The comments in main already describe it that way: any return other than -1 is passed straight up.

The problem is that this convention lives only in scattered literals. The same -1 appears in this class, in STO_FREQ_DATE_CHANGE_SELECT_cl, STO_GET_ACCOUNT_PRIORITY_cl, STO_EOD_ACCRUAL_SELECT_cl and several other generated routines. Some return the literal directly, and others return _Sys_ReturnTo after assigning it. A reader has to infer from the pattern that these are the same sentinel. If the runtime ever needs a different value, every file has to be hunted through by hand.

I'll use a single named constant, LABEL_NULL, at every place that produces or tests the sentinel. All of these classes extend jRunTime, so the base runtime is the natural home for it, and I need to confirm it is declared there, or add it, with the value the dispatcher already expects. That is probably -1. I considered a private static final in each class, but that would just move the duplication around. An enum or a wrapper type would force a change to the int return type of every label and to whatever consumes _Sys_PostGlobus upstream. The jump targets are plain ints, so an int constant keeps the signatures and the comparison semantics identical.

The substitution has to cover both halves of the protocol in this file. That means every "_Sys_PostGlobus != -1" guard after a label call and every "_Sys_ReturnTo = -1" at a label exit. Missing a guard would not break anything today as long as the values match, but it would leave exactly the kind of silent mismatch I'm trying to remove. In lbl_checkDate the guards sit inside both branches of the date comparison, and both need the constant. lbl_updateStoFreqOnline's guard is nested inside its conditional block. The line-tracking _l calls stay exactly where they are, and I'm not touching any non-sentinel return value. The comments still say -1. They stay correct as long as the constant keeps that value, though they could later be reworded to name the constant.

The other routines that follow the same pattern need the same treatment so the codebase is consistent. Some of them return the literal directly rather than returning _Sys_ReturnTo, and those returns become LABEL_NULL too. Anything else in the project that compares a label result against -1, such as the runtime's own dispatcher, still needs a look, so that producer and consumer agree on one definition.

Behaviour must be unchanged, so the tests should pin that down. Running main on a record whose current frequency date matches the one parsed from _YIdList should walk through initialise, checkDate and updateStoFreqOnline and return LABEL_NULL. A non-matching date should take the STO.FREQ.DATE path and also return LABEL_NULL. A label that returns any other value must still have that value propagated out of main untouched. A small assertion that LABEL_NULL equals the value the dispatcher treats as "continue" guards against the constant drifting.